The sport bet record screen crashes in two situations. The first is when the server returns a response whose order list is missing, on the first load. The second is when a settled bet (status 18) arrives without one or both final scores. The screen should show an empty list in the first case and leave the final-result area hidden in the second, without crashing.

Today, when mAdapter is null in notifyDataChanged, I build the BetAdapter straight from data.ordersBases. A response with no orders can probably leave that field null, and the adapter then breaks as soon as the list view asks for its count. The simplest fix is to hand the adapter an empty ArrayList in that case, which means importing ArrayList. I'd rather not change BetAdapter to tolerate null, because the else branch and load-more path probably touch the same list. I still need to check whether that branch has the same problem.

In the item binding, status 18 shows mFinalMoneyLayout and then compares item.rscore_h and item.rscore_c with -1. If either is a null boxed Integer, that unboxing throws. I'll require both scores to be non-null along with status 18. When one is missing, the layout keeps whatever visibility the rest of the binding gives it, so I need to check that recycled views hide it properly. Tests should cover a first load with null ordersBases, which should show an empty list. They should also cover a status-18 item with a null score, which should not crash and should not show the result, and a status-18 item with scores of -1, which should keep the cancelled-match handling.